In the "my routes" list, a passenger route can show a price. This happens when Android recycles a row view that was first bound for one of the driver's own routes. Only driver routes should ever show a price. A recycled row needs to have its price hidden again when it is bound to a passenger route.

In MyRouteListViewAdapter.getView, the price layout is made visible when routeType is "find_passenger", which is a driver route. Nothing sets it back for any other type. A freshly inflated row probably starts with the price hidden, so a first binding looks correct. A convertView that was bound to a driver row, though, keeps VISIBLE when it is reused for a passenger route. The fix is an else branch that sets priceLayout to GONE. I could restructure so visibility is derived in one expression, but the explicit branch is the smallest change and matches how the rest of this getView sets each holder view on every bind. Other holder fields that are only set conditionally may need the same look.

The existing test helper Trip.rowView always passes null as convertView, so the tests never exercise recycling. I'm giving it an overload that takes a recycled view, and the old signature delegates to it with null. The test in DetailRulesTest binds the driver's route r1, reuses that view for my passenger route prid, and asserts that index_route_list_price_button is GONE.